The conversation list's disconnected banner is shown or hidden by switching on bare integer codes 0 and 3 for the connection status. That is hard to read and can silently drift from the protocol's defined status values. The check should be tied to the protocol's named statuses so it stays correct and readable.

In ConversationListFragment, the status handler returns early when disconnectedHeaderContainer is null. Otherwise it switches on an int status. Case 0 makes disconnectedHeader visible and case 3 hides it. Nothing in the file says what 0 and 3 mean, and if the protocol ever renumbers its ConnectionStatus enum, the banner logic breaks with no error. The protocol classes in com.dalsarix.gmacs.proto.CommonPB probably already expose ConnectionStatus with STATUS_DISCONNECTED_VALUE and STATUS_CONNECTED_VALUE int constants. I still need to confirm those names exist and equal 0 and 3.

Because the parameter is an int, the generated *_VALUE compile-time constants work directly as case labels. I do not need to convert to the enum or change the method signature, which would spread into the callers. Other values still fall through to whatever the remaining cases do, so behaviour does not change. The only other edit is the import. A test should check that the disconnected value shows the header and the connected value hides it.